The support file filter calls an app-file check that is going away. Package detection is moving to another class, with the check under a new name. The filter must follow that move so it still builds. It must keep accepting the same Windows Phone package files, alongside directories, .apk, .ipa, .cod and .bundle.zip.

SupportFileFilter.accept returns true for directories and for names ending in .apk, .ipa, .cod or .bundle.zip. It also accepts any name for which WpUtils.isAppFile is true, and the name is passed in lower case. That check now lives in WpPackages as isPackageFile, so the filter has to call the new method and import the new class. The class Javadoc links to WpUtils#isAppFile too, so that link needs to move as well, or the docs will point to nothing.

I am leaving the rest of the condition alone. The lower-casing stays as it is, since the old call already got a lower-case name. The one thing that could change behaviour is whether isPackageFile accepts exactly what isAppFile did. That still needs a look. A test should check that a Windows Phone package name is accepted, and that a .txt file is still rejected.